Clear/delete icons on many screens (login, retrieve, order top bars, data center, cash, fans, short drama and others) take their state from the view model's deleteIcon field, but today that value is treated as an image resource. The icons should simply show or hide from that value, the same way on every screen.

Right now each generated binding checks its dirty-flag mask and passes the Integer from deleteIcon.get() to BindingAdapters.setImageResourceOrHide, so the value is read as a drawable id. The views, such as clearIcon, backIcon, thirdIcon and ivDeleteIcon, probably already have their drawable set in the layout. What the view models want from deleteIcon is to control whether the view is shown, so reading it as a resource id is the wrong meaning.

I'd rather route these calls to BindingAdapters.setVisibilityValue than change how setImageResourceOrHide behaves, since other bindings probably still rely on it loading images. The dirty-flag checks stay the same. Every binding impl that reads deleteIcon has to switch, and the layout attributes behind them need a look. deleteIcon can be null when there is no view model or the field is unset, and that null is handed to the adapter as is, so the adapter must cope with it. The comment in ActivityRetrieveBindingImpl that names the old adapter needs updating too. A test should check that changing deleteIcon shows and hides the icon, that a null value does not crash, and that the icon's drawable is left alone.